In the thread list, the new-thread control shows only the add dot; the label under it is always visible, even when there are no actions to offer. The whole control, dot and label together, should show and hide as one, so no stray label appears.

When the actions for starting a new thread are set, the fragment stores them in newThreadActions and toggles binding.avatar's visibility on whether the list is empty. During view setup it hides binding.avatar up front and attaches the click listener that calls onClickNewThread. The avatar is the add dot, but it sits in a frame together with a word beneath it. Only the dot is toggled, so the word stays on screen whether or not there is anything to tap.

I can toggle the avatar's parent view rather than adding a binding for the label or toggling the label separately. The parent frame holds exactly these two pieces, so one call keeps them in step. The cast of binding.avatar.parent to View assumes that relationship holds, which I should confirm in the layout. Both places need the change, the initial hide and the update when actions arrive. The click listener stays on the avatar. A test should check that the frame, and with it the label, is hidden for an empty action list and shown for a non-empty one.